Pressing the apply-filter button in the received electronic invoices view refreshes and reloads the grid even when the state filter is not actually applied, for example when there are unsaved changes and the user refuses the reload. After a real reload, the previously selected invoices also stay selected even though the rows they came from have been reloaded. The view should refresh only when the filter really changes, and should start with an empty selection after a reload.

Right now the button's widgetSelected calls filterApply and then unconditionally calls gw.reload(). filterApply calls recalcStateFilter, ignores its outcome, and always resets the content provider on the viewer and reapplies the trackers. recalcStateFilter builds the list of ticked states from checks. Only inside one branch does it hand a Runnable that calls ricarica(viewer) to the code that handles unsaved changes. According to its doc comment, the filter is left unchanged when the user refuses the reload. The caller cannot tell any of this, so the grid gets refreshed and reloaded anyway. That is the wasted or confusing refresh. The Runnable also never touches elementSelect, so stale selected records survive the reload.

I am making recalcStateFilter return a boolean: true when it takes the reload branch and false otherwise. filterApply then returns early on false, before touching the provider or the trackers. I am dropping the extra gw.reload() in the button listener, because ricarica in the Runnable probably already does the reload. Calling it twice would also defeat the point of skipping the refresh. Inside the Runnable I clear elementSelect before ricarica, so the selection is reset only when a reload really happens. I still need to check that ricarica covers everything gw.reload() did, and whether other callers of recalcStateFilter rely on it being void. A test should check that refusing the reload leaves the viewer, the trackers and elementSelect untouched, and that accepting it clears elementSelect and reloads exactly once.